When the projects service sends more than six project pages, the projects tab cannot show them: binding the seventh row indexes past the six-entry row icon table, which in Java fails rather than leaving that row blank. Every page the service returns should appear as a row, and rows after the sixth should reuse the six icons from the start.

In `onBindViewHolder` the adapter sets the row icon with `iconImg[position]`. `iconImg` holds six drawables, so positions 0 to 5 work, but position 6 or higher indexes past the array. Java throws on that instead of giving an empty icon, so the comment claiming the extra rows just lack an icon is also wrong. Icons are chosen by position, not by anything in `PageListBean`, so nothing in the data says which icon a later row should get.

I could leave the icon empty past the sixth row or reuse the last drawable. Wrapping with `position % iconImg.length` keeps the rotating look and handles any list length with one expression, so I'm using that. It gives icon_1 again at position 6. An empty list never reaches binding, and the array length is fixed and non-zero. I also need to update the class comment and the inline comment to describe the wrap-around. For the test, I'll have the service return seven pages, open the projects tab, and check that the adapter reports seven items and that row 6's `imgIcon` was created from `img_iph_homeproject_icon_1`.